The accessor on the MQTT service that returns the device identifier has an unclear name, getDeviceId_2, which tells readers nothing about which ID it returns or how it differs from any other device ID. Callers in the service and in the XQ message processor use it when building device and presence messages and the channel-secret encoded payload. The accessor should carry a name that says it returns the XQ-channel device identity, with every caller updated and no change in behaviour.

Today getDeviceId_2 asks the component's DeviceIdentityManagerInterface for getDeviceIDAndChannelSecret and builds its result from that pair, with a null check on the pair. The "_2" suffix hides all of this. Someone reading the registration guard in the device-registration path, or the spot where the device message puts "id" and the presence message is built, cannot tell which identifier goes out without opening the method. The fix I want is a pure rename to getXqDeviceId, because the value belongs to the XQ identity and channel-secret flow that XQMessageProcessor also depends on.

A rename is better than folding the logic into each caller or moving it onto the identity manager. It keeps the null handling in one place and touches nothing in the encryption or registration flow. The method body stays as it is; only its name changes. The callers in this service are the isNotEmpty check and the warning log in the registration path, plus the two message builders that read deviceId before getIdentityManager. Outside the service, XQMessageProcessor calls it when the protocol version equals CHANNEL_SECRET_ENCRYPTION_FOR_SERVER and encodes the ID with XQCodec.encodeString, so that call has to change at the same time or the build breaks. Since the method is public, I still need to search the project for other callers, including reflection or string references, which a compile would not catch.

Behaviour should be identical, so existing tests are the main check. A focused test could stub the identity manager and assert that getXqDeviceId returns the same value the old accessor would for both a present pair and a null pair.